The share-image dialog wires its save and close buttons through calls with unclear one-letter names, such as a.a(...).e(...).b(...), .E(...) on the permission request, and a click event type named q. Nobody reading the dialog can tell that these are click streams, a one-second throttle and subscriptions. The code should use the click-binding and reactive libraries' normal public API names, and the click handlers should take the standard Kotlin unit type. Nothing else should change: the one-second double-tap protection, the save-permission flow and when the dialog dismisses must all behave as they do now.

Today initView takes saveLayout and the delete ImageView, wraps each with a.a(...), limits it with .e(1, TimeUnit.SECONDS) and attaches .b(...) to route each event to onSaveClicked or onCloseClicked. Both handlers take a parameter of type q. onSaveClicked returns early when bitmap is null. Otherwise it builds a permission request with new b((Activity) context).l(WRITE_EXTERNAL_STORAGE) and attaches onSaveResult through .E(...). It then notifies saveListener and dismisses. The behaviour is fine. The problem is that a.a, .e, .b, .E and q tell a reader nothing, so I have to trace them to know the dialog is throttling clicks at all.

I map each call to its readable name. a.a becomes RxView.clicks, .e becomes throttleFirst with the same 1-second window, .b and .E become subscribe, and q becomes kotlin.Unit, the event type that clicks emit. throttleFirst is the right match rather than debounce, because the first tap must go through right away and the taps after it within the window must be dropped. debounce would delay every save and close. I keep the handlers as separate methods instead of inlining lambdas, so only their parameter type changes. The permission helper b and its l call stay as they are for now. Only the subscription on them is renamed.

The other dialogs use the same pattern, so TitleMessageDialog, ImageConfirmDialog, ChoiceDialog and PosterPreviewDialog change in the same way. PosterPreviewDialog also needs Gson.toJson and addOnPageChangeListener. The build setup probably needs a look to confirm those library artifacts are declared. A test should check three things. A second tap on save or close within one second is ignored. Save with a null bitmap neither dismisses nor calls saveListener. Save with a bitmap calls onSaved and dismisses whatever the permission result is.